Parsed values from incoming frames never reach the meters' points. The frame parser and all three saveThePoint overloads search for the terminal by id, but they always find nothing and silently return without storing anything. Real-time, day, month and curve readings are decoded and then lost, so point values stay empty and stored readings never reflect what terminals report. These lookups should search the terminals currently registered with the filter, so a value arriving for a known terminal and meter lands on the matching point.

Each of these lookups starts by building a fresh, empty synchronized ArrayList named handTerminalList and then iterating it to find the TerminalDevice whose id matches. An empty list never matches, so the meter search and the point assignment inside the loop never run. saveThePoint returns its initial false every time, and the frame-unit path that stores under the first definition's Da index (Pn) does nothing. The registered terminals already live in the static terminalList on the filter. Elsewhere, code adds terminals to it and clears it, so that is plainly the list these loops were meant to walk.

The simplest fix is to point handTerminalList at terminalList in all four places. I could copy it into a new list before iterating to avoid concurrent modification, but that changes more than needed. It also only matters if terminalList is mutated while a frame is being parsed. If terminalList is a synchronized list, plain for-each iteration over it is still not atomic. I'll note that but keep the lookup the same as before, since the lookup logic itself is unchanged. I'll leave the local variable name in place so the loop bodies stay untouched.

A test should register a TerminalDevice with id 5 and a meter with code 1 carrying points such as P, PF, Uab, InPw and InPwT. It should feed real-time, day, month and curve frames through messageReceived with the session's terminal_id set, then assert that the point values are stored. An F25 frame should give P = 250.0, and a second frame should move the old value to previousValue. The test should also check that the raw bytes still pass on to the next filter. terminalList must be cleared after each test so the static state doesn't leak between tests.